In the group list screen, responses to older page requests can arrive after a newer request has started, for example after pull-to-refresh during a load. The stale results then corrupt the list or reset the loading state. Only the most recent request should update the screen.

Right now `loadPage` sets `isLoading` and calls `mPresenter.getGroupPaging` with a callback. Every callback that comes back clears `isLoading`, stops the `swipeRefreshLayout` spinner and, probably further down, merges `groups` into `listGroup`. Nothing checks whether a newer `loadPage` call has started in the meantime. If a refresh fires while a load-more request is still in flight, or two refreshes overlap, the older response can land last. It then appends or replaces items for the wrong page and clears `isLoading` early. I want a monotonically increasing `requestId` field. Each `loadPage` captures its own value, and the callback returns at once when its value no longer matches the field.

I prefer this to cancelling the call in the presenter, because I'd have to check whether `getGroupPaging` supports cancellation, and this fix stays inside the fragment. One edge case: a stale callback returns before `isLoading` is reset, which is correct because the newer request still owns that flag and will clear it. A test should start two loads, complete the first one after the second, and check that only the second result reaches `listGroup`.